Preference reads across the app go through a mix of numbered accessors on SpUtils (getString2, getInt2, getBoolean2) instead of the plain getString/getInt/getBoolean. The web fragment that builds the JS bridge's uid and token should read them through the plain accessors, matching the rest of the codebase.

Right now WebBaseFragment reads sp_user_uid and sp_user_token with SpUtils.getString2 when it first fills the bridge's CommonData. It reads the uid the same way again when a valid LAN IP is set on the bridge and the web view. The same pattern shows up in HttpRequester, EkwWebBaseAct, BaseLanvifenWebViewAct, SplashActivity, FeedbackActivity and others. Those all move to the plain getString, getInt and getBoolean in the same pass, so this fragment has to follow. Otherwise it keeps calling the numbered accessors, which the rest of the code no longer uses, and probably will not compile once they go.

I keep the keys and the empty-string defaults exactly as they are and only swap the accessor. That way behaviour stays the same, as long as getString reads the same preference store as getString2 did. I still need to confirm that, because if they differ, a logged-in user would suddenly get an empty uid or token. A test should check that the bridge's CommonData and the LAN setup get the stored uid and token, and an empty string when nothing is stored.